The code around lane QR records and fee results calls `.intValue()` on boxed integer values before doing arithmetic or comparing them. This is redundant clutter that static analysis flags. I want these spots simplified to rely on auto-unboxing, with behaviour left exactly as it is today.

In `LaneQr`, the direction is computed as `acLane.getLaneDirect().intValue() - 7`, and `isIn()` checks `direction.intValue() == 1`. `GetFeeResult` likewise tests `outPrepare.getNeedPay().intValue() > 0`. These values are probably `Integer` wrappers. Writing `getLaneDirect() - 7`, `direction == 1` and `getNeedPay() > 0` makes Java unbox them automatically. That gives the same result with less noise. It also avoids the `Integer == Integer` identity trap, because one side is an int literal, so the comparison is numeric.

Null handling does not change. Both the old and new forms throw a NullPointerException when the wrapper is null, so this is purely cosmetic and not a fix for nulls. In `GetFeeResult` the null check covers only `getTotalCost()`, not `getNeedPay()`, and I'm not adding a guard. The other call sites in this sweep follow the same pattern. A test only needs to confirm that `isIn()` and the computed direction and paid-money values stay the same for ordinary inputs.